In the chart line series surface view, some local and parameter names are unclear. One is the join-retry flag in ChartStopThread, and another is SetZoom's float parameter, `fref`. A reader has to work out what they mean. They should be renamed to plain names, with no change in behaviour.

ChartStopThread sets the drawing thread's running flag to false. It then loops on thread.join() and retries after an InterruptedException until the join succeeds. The loop flag is called retry2, though no other retry flag exists in the method, so the "2" means nothing. SetZoom takes the zoom factor as fref. It assigns that to fZoom, fZoomX and fZoomY, then recentres the x range from its old bounds. The comment also refers to fref (0..1000 with factor 2 gives 250..750). I'll rename them to retry and zoom and update the comment to match, so the example still reads correctly.

This is a pure rename, so the join loop, the assignment order and the centring arithmetic stay exactly as they are. SetZoom is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. It still needs a compile to confirm nothing else broke. A test, if one is wanted, should pin down that SetZoom(2) on 0..1000 still gives 250..750.